The UI test helper cannot tap a piece of on-screen text the way a user would. New tests for the program page, the broadcast schedule and offline caching need to press a visible label, such as "播放", an episode number, "缓存管理" or "电视播出预报", even when the click is handled by a surrounding row rather than the text view itself. Tests also inherit a paired TV screen name left behind by earlier tests, which makes them depend on run order. Each test should start from a clean state.

AppHost's startServer already resets the static signed-in user through AppCache.setCurrentUser(null), because that session outlives each test. The TV screen name kept by IkanUtils is static in the same way, so a test that pairs a screen would probably change what later tests see. I want to reset it to an empty string at the same point and reword the doc comment to say the app starts unpaired. Other statics, such as the offline cache, I leave to the tests that touch them.

For tapping, AppHost can already gather visible texts with collectTexts. I plan a clickText helper that walks the tree depth-first. It skips any view that is not isShown() and matches a TextView whose trimmed text equals the target exactly. An exact match matters: the episode cells hold "1", "2" and "3", and a contains-match would hit the wrong view. Many of these labels sit inside a clickable layout, so I climb parents until one hasOnClickListeners() and call performClick on it. If no ancestor has a listener, the climb stops at the topmost view, whose parent is not a View, and clicks that view, which silently does nothing. That is acceptable, because the test's own assertions will catch it. When the text is missing, I throw an AssertionError that lists visibleTexts, so a failure shows what was actually on screen. The tests should check that tapping "播放" starts playback with the first episode's id, and that tapping "电视播出预报" or "缓存管理" opens the expected screen.